When the payment-method dialog is recreated by the system, for example after rotation or process death, it loses the order it belongs to. The order code and order id come back null and the price comes back as 0. Pressing cancel in the recreated dialog can also fail, because the manager it was given is gone. The dialog should survive recreation with its order details intact, and cancel should keep working.

SelectPayWayDialog is a DialogFragment that keeps orderCode, price and orderId in plain fields. The no-arg constructor says outright that an instance built this way has null orderCode and orderId and a price of 0. When the framework rebuilds the dialog it uses exactly that constructor, so the rebuilt dialog has nothing to pay for. openCancelPay shows the "狠心离开 / 继续支付" CommonDialogFragment on the manager field, which is only set through setManager. After recreation nobody calls setManager again, so manager is null and show is handed a null manager.

I could move the values into arguments through a newInstance factory. That would mean finding every caller, and those call sites still need a look. Saving and restoring the fields keeps the current construction path unchanged. I put orderCode, price and orderId into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first creation the fields stay as the caller set them. For the manager, I fall back to the dialog's own getFragmentManager() when manager is null, rather than trying to persist a FragmentManager. I also update the javadoc on the constructor and on setManager to match.

One edge case is a null orderCode or orderId. putString and getString carry null through, so it round-trips as null. A test should recreate the dialog, for example through a fragment scenario, and check that the three values survive. It should also press cancel on a recreated instance and check that the confirm dialog appears without a crash.